ViewToggle does not build. Its constructor runs statements before calling super(), which Java rejects, and it is tied to FlipperSettings as its outer type when the view code it belongs to is ToggleView. It needs to compile and work with ToggleView, like its sibling function classes.

ViewToggle is a one-argument function that captures an outer settings object and an enableEdit flag, and sets a view's enabled state to that flag. Its constructor null-checks $outer, assigns both fields and only then calls super(). The compiler refuses that, because the superclass constructor call has to come first. The class also declares its outer as FlipperSettings and extends the parameterised AbstractFunction1<View, BoxedUnit>. The related classes (ViewToggleAlt, the layout-param functions, TaggedViewMatcher) are moving to ToggleView and to the raw AbstractFunction1 or AbstractPartialFunction, so ViewToggle should match them rather than keep a type of its own.

I move super() to the top and keep the null check, which still throws before any field is set. I change the field and constructor parameter to ToggleView and drop the generic arguments, as the siblings do. The apply method returning BoxedUnit.UNIT stays as it is. Other callers that construct ViewToggle with a FlipperSettings probably need a look. A test should check two things: construction with a null outer throws, and applying the function to a view sets its enabled state to the captured flag.